Several small defects in the game screen need fixing. Screenshots encoded as PNG in one code path get an IDAT checksum that strict decoders reject. A cursor sitting exactly on a level boundary maps to no level. The screen can crash when it draws while no back button exists. The gate bounce check fires almost everywhere instead of only when the bar is actually inside the gate. Each of these should behave correctly so that images load, level selection is consistent, drawing is robust and gate collisions are believable.

In the PNG writer's first branch, the IDAT chunk's CRC is computed over 8 + dataLength bytes. A PNG chunk CRC covers the 4-byte type plus the data. It does not cover the length field. So the count should be 4 + dataLength. I still need to check how crc32 uses the pos argument relative to where the type tag was written. The other branch, which writes stored zlib blocks, probably deserves the same check. A test should decode the output with a strict PNG reader, or recompute the chunk CRC independently.

The level lookup loops i from 0 to 18 and tests cursorY > levelThreshold(i) && cursorY < levelThreshold(i + 1). A cursorY exactly equal to a threshold matches no interval and falls through to whatever follows the loop. Making the lower bound inclusive gives half-open intervals with no gaps and no overlap. A test should place the cursor exactly on each threshold and expect i + 1.

In the draw routine, buttonBack.draw(g) is called without any check. The field can probably be null in some state, so I guard that call. I am not adding a placeholder button, because drawing nothing is the right outcome when no button exists.

The rebound condition joins three bound checks with ||. As written it is true for almost any bar position, because the first two checks together cover every value of barXs[0] + bWidth. So rebound and airTime get set far too often. All three must hold at once, so they need &&. I should exercise positions just inside and just outside the gateX[0] to gateX[0] + 104 window, and around gateX[1].